In the click listener that opens a URL, the local Intent variable is named `intend`, a typo for `intent`. The misspelling hurts readability and is out of step with the naming used elsewhere in the codebase. The goal is a clean rename with no change in behaviour.

The listener builds an ACTION_VIEW intent from the parsed url and asks the editor's package manager, through queryIntentActivities, whether any activity can handle it. It calls startActivity only when that list is non-empty, so a click with no handler does nothing. The variable holding the intent is named `intend`, which reads like a verb and looks like a mistake. This is part of a wider tidy-up of local names across several files, such as the `i` to `intent` rename in the editor task listener.

The fix is a plain rename of the local and its two uses, the query and the startActivity call. I am not touching the handler check or the list-size condition, since the behaviour is meant to stay identical. Because the variable is local, nothing outside this method is affected. No new test is needed beyond the existing compile and behaviour.